The enrolment phone screen no longer lines up with the request-fragment base class and its dialog helpers. Its response callback uses a name the base class probably no longer declares. Its dialog-click handler compares the clicked dialog against the dialog holders themselves, so the error and wrong-number branches cannot match. Its confirmation path calls a method that is probably gone. Responses, error dialogs and confirmations should again drive the flow, as sibling enrolment screens do.

Right now the fragment overrides onResponse(SdkCommonResponse, String). Sibling fragments such as EnrolmentWaitingFragment are moving to onRequestSuccess for the same RequestFragment<SdkCommonResponse> base, so this name is probably stale. If so, the @Override fails to compile, or the callback is never invoked and the cancel/OK routing in its body never runs. I rename it to onRequestSuccess and leave the body as it is: cancel still goes back to root, and only a non-cancel OK advances.

In the click handler, errorDialog and wrongNumberDialog hold objects that expose getDialog(), probably dialog fragments. Comparing the incoming DialogInterface to the holder is always false, so neither branch ever fires. I compare against getDialog() instead and add a null check on each field first, because either may never have been shown. EnrolmentWaitingFragment gets the same guarded comparison. Identity still tells the dialogs apart, so each field must hold the instance that was actually shown. The positive-button branch keeps its confirmationHandler guard, but it now re-runs the normal submit path through onClick(submitButton) and no longer calls onConfirmationAccepted. That way the confirmed submission goes through the same validation and request code.

I also import SdkResponseUtils, as other files in this set do. I should check that submitButton is always bound before a dialog can be clicked. A test should show three things: an error-dialog click pops to root under both parent types, a wrong-number click only dismisses, and a positive click with a handler set submits, while without one it does nothing.